In the installed-apps fragment, the private method that writes the top list and then every other app to the database, each with status 1, is called `checkImportance`. The name says nothing of what the method does and misleads anyone reading the scan or refresh code. It should carry a name that says it saves the app list, with behaviour unchanged.

Today `checkImportance` sets `toplistsize` from `MainActivity.arrlist_Top`, saves that list, then saves the remaining apps, each with status 1, and always returns false. It checks nothing about importance. It is called after the two sorts, so rows reach the database in alphabetical order within each list, and again at the end of the other load path. A comment in `onPostExecute` also refers to it by name, saying the top list it replaces has already been saved. I will rename the method to `saveapplist`, which matches what it does, and update both call sites and that comment. The body, the return value and the order of calls stay as they are.

Because the method is private, nothing outside this class should call it. I still need to search the project for other mentions of the old name, in code or comments. No test is needed beyond confirming the app builds and the saved rows and their order are unchanged.